The global status card loses its state and stacks panels. After the fragment is recreated, for example on rotation, the selected arming state and authority flag come back from the original arguments instead of the values saved on the way out. Each repeated programming-error status adds another error panel over the security card. Once a new status is handled, a stale error layout can stay visible and the shared status data is not updated. The card should reflect the current status, once.

On setup, the fragment always reads "selected_arming_state" (default -99) and "authourity_state" from getArguments(). Those are the keys onSaveInstanceState writes, but the saved bundle is never consulted. So a recreated fragment falls back to whatever it was first launched with. I want to prefer savedInstanceState when it is non-null and fall back to the arguments on first creation. The existing null check and the -99 default still cover a bundle without the key, and the misspelled key has to stay as it is because that is the one being written.

In the programming-error branch, every status update that lands there builds an ErrorPanelFragment with code "49" and adds it to R.id.security_card in the parent's child fragment manager. Nothing checks whether one is already there, so repeated updates stack panels. The card itself stays underneath to keep following the status. I only want to skip the add when a fragment tagged "PanelErrorFragment" already exists, rather than remove and re-add it, which would flicker.

At the end of the state-handling method that precedes the help-icon helper, errorLayout is never hidden, and the state is never pushed into presenter.viewModel.statusData. I set errorLayout to GONE and set the value so observers see the new state. Tests should recreate the fragment with saved values and check they win over the arguments. They should also send the programming-error status twice and expect one tagged panel, and confirm that errorLayout is hidden and statusData holds the state after an update.